The stage-clearing routine in SaveSession drives the emulator by hand. It spells out each menu code, soft-key, key press and state wait to start a game, clear the stage and quit. This repeats navigation that shared emulator helpers already cover, so a menu change would need fixing in several places. SaveSession should use the common steps.

SaveSession.clearStage opens the menu with code 186 and waits for state 29. It presses SOFT_RIGHT and waits for 23, sets BackgroundPainter.hasLeftWall, then presses '*' and waits for 26. After a pause and FIRE it waits for 22. It then presses SOFT_RIGHT, DOWN, DOWN, FIRE, RIGHT and FIRE and waits for 70. Emulator already offers newGame, clearStage and quitGame, which CourseTest calls, so the start and quit parts map onto them directly. The part between them, the 1500 ms sleep, FIRE and waitState(22), has no shared equivalent, so I keep it as it is.

What I can't confirm from here is whether Emulator.clearStage still sets hasLeftWall, and whether newGame and quitGame wait for the same states, 29 and 23 on entry and 70 on exit. I need to read those helpers before switching over. The session-saving test should still reach state 22 after the clear and return to the menu cleanly. CourseTest is getting a similar cleanup, with its duplicated course start moved into a local helper.